The cuisine list adapter still sends its "Cuisine_Value_Click" tracking event through the old SensorsTracker helper, while the rest of the app is moving analytics calls onto the shared tracking entry point. Cuisine clicks should be reported through the same entry point so event tracking stays consistent.

When a cuisine item is clicked, CuisineAdapter builds an intent with the cuisine group and index and starts AllCuisineDetailActivity. It then calls SensorsTracker.getInstance().trackEvent("Cuisine_Value_Click", "Cuisine_Value") and finally SensorsDataAutoTrackHelper.trackViewOnClick(view). Other callers, such as PhotoDragCallback, MediaChooserCallback, NewestFoodAdapter and HomeTopListFragment, now use ShareApi.getInstance().trackEvent with their existing arguments. Leaving this adapter on SensorsTracker would split analytics across two helpers.

The fix is to swap the import and the call to ShareApi while keeping the event name and property values exactly as they are, so downstream reports don't break. I leave the SensorsDataAutoTrackHelper call alone because it is separate auto-tracking. I still need to confirm that ShareApi offers a trackEvent overload that takes two strings, like the one used here. A test should check that clicking an item still starts the detail activity and sends "Cuisine_Value_Click" with "Cuisine_Value" through ShareApi.